The status badge's login message draws its text through the typography composition local, but it casts that value to `Typography`. The local now provides the project's renamed type scale, so the cast no longer matches. The badge should keep drawing its body-style text with 20sp line height, as it does today.

In `StatusBadge`, the login message branch reads `TypographyLocals.current` from the composer and casts the result to `Typography` to reach its `body` style. It then copies that style with `HttpUtils.sp(20)` and passes the result to `TextLabel.draw`. The type that the local holds is being renamed to `TypeScale` across the project, alongside other renames in related classes such as `Palette.primary`, `send` and `TextSelectionManager`. The old cast is therefore stale. Left alone, it either fails to compile or fails at runtime when it meets the wrong type.

The fix is just to cast to `TypeScale` and keep using `.body`. I'm not adding an adapter or keeping the old name as an alias, because every other call site moves to the new names in the same way. I still need to check that `TypeScale` exposes `body` under that name, and that no other readers of `TypographyLocals.current` still cast to the old type. A test should render the badge with a login message and check that its text uses the body style with the 20sp override.